The image editor's click listener depends on helpers with unclear names: a base class q_2, a checker o_2 with methods f and c, and a return marker r_2.a. This makes the class hard to read and to maintain. The listener should use the standard Kotlin runtime types for its base class, parameter null checks and Unit return, as the other click and search handlers across the app are moving to. Its behaviour must not change.

Today EditImageClickListener extends q_2 and implements pu.q_2. Its three-argument invoke casts the view, the EditImageItem and the position. It checks the first two with o_2.f, updates the selected index, and works out a progress value. It asserts that value with o_2.c, sets it on binding.seekBar and returns r_2.a. These names say nothing, so I am replacing them with what they plainly mean: Lambda as the base class, Intrinsics.checkNotNullParameter for the parameter checks with the same "view" and "item" names, Intrinsics.checkNotNull for the progress value, and Unit.INSTANCE as the return. The sibling handlers get the same treatment, so the code base stays consistent. I am not rewriting the logic. The index update before the seek bar read and the null path for valueOf stay as they are.

The implemented interface reference becomes pu.Lambda here and the @Override comment follows. Several other handlers use kotlin.jvm.functions.Function3 or Function1 instead, so I still need to check that pu.Lambda resolves and declares the three-argument invoke. A test should confirm that a null view or item still throws with the parameter name, that a null progress value still fails before setProgress, that a valid click sets the expected progress, and that invoke returns Unit.INSTANCE.